The serial executor used by WorkManagerTaskExecutor has a class name, u_2, that says nothing about what it does. Anyone reading the task executor, the TaskExecutor interface, or code that calls getSerialExecutor cannot tell what kind of object they hold. The class should carry a descriptive name so the threading code is easier to read and maintain.

WorkManagerTaskExecutor builds one u_2 around the executor it is given. It hands that same instance to ExecutorsKt.from, so coroutines and executeInBackground tasks share one serial executor, and it returns it from getSerialExecutor. Behaviour is fine. The trouble is only the name u_2, which is unclear and shows up in a field type, a constructor call, a comment and an overridden return type. I will rename the class itself in androidx.work.impl.utils to SerialExecutorImpl. I prefer that to adding an alias or wrapper, because those would leave two names for one thing.

This class changes only in the import, the field type, the constructor call, the comment and the return type of getSerialExecutor. The override must still match, so the TaskExecutor interface probably needs the same new return type. Every other caller that imports u_2 also has to move over. A compile of the whole project catches anything I miss. A test could check that getSerialExecutor returns the same instance on every call and that tasks still run in order.